The stage 0 clear test no longer matches how the stage plays. Its helper now has to jump at each block, and at the cannon, before the stage reaches its goal. The expected score, goods and tutorial state in the clear test need to reflect that full run. This keeps the A24/A26 checks for stars, score and rewards meaningful.

Right now Clear0 waits until info_game.game_time reaches 7264 and taps once, then polls for mode 2 while reading tutorials. That one jump no longer carries the run through stage 0. So I am reworking the helper in player to tap at a list of eight game times, across blocks 0..7 and then the cannon. It also calls Tutorial() inside each wait, so a tutorial popup cannot stall the run. A single later tap would not work because every block needs its own jump.

The clear test in world_test then has to follow the new run. The extra pickup brings the stage score to 4480 and goods[0] to 133. Tutorial 7 now appears on block 7, so I am asserting save.tutorials[7] equals 1. That pins down that the run got past the last block, not only that it finished. Stars, keys, goods[3], popup 1012 and the tap back to game mode 4 stay as they are. I am also updating the comment on the test.